The shared test helper's wait only runs main-looper work that is already due, so any screen that posts delayed work never gets there and the wait times out. Logging in also leaves its follow-on activity queued, so later checks of "what started next" can see it. Home, category and product journey tests need both fixed to give reliable answers.

Right now Shop.await loops until the condition holds or 10000 ms pass. Each time round it calls idle() on the main looper's shadow and then sleeps 10 ms. In paused looper mode idle() never advances the scheduler clock, so a postDelayed callback in the app sits there forever while wall time runs out. I'll swap it for idleFor(Duration.ofMillis(10)) so the looper clock moves forward in step with each sleep. Driving the clock inside the loop is better than asking every test to idle for a guessed duration itself. It also means callers' conditions can depend on delayed UI work. The clock now moves on its own during a wait, so the doc comment should say so.

In logIn, after the wait on login::isFinishing, I'll consume the activity Login launched by calling nextStarted(login). The started-activity queue is probably shared across activities, so if the intent stays queued, a later nextStarted on home or category would return Login's leftover instead of the one under test. Tests should pin down that a tap on a home banner yields the category intent, not the post-login one.